Adding a staff member on the staff screen breaks after the staff screen's binding was redefined. The completion handler still refers to buttonAdd, textMessage, inputUsername and inputPassword. It needs to use the current view names so the feature builds and behaves as before.

The coroutine class c0_2 handles the result of an add-staff action. It casts its input to ActionResult, re-enables the add button and shows the result message in every case. Only on success does it clear the username and password fields and call StaffActivity.loadStaff. ActivityStaffBinding now exposes addStaffButton, addStaffStatusText, staffUsernameInput and staffPasswordInput, backed by matching ids in activity_staff. The old field names no longer exist, so this handler cannot resolve them.

I am only renaming the references. Each old field maps one-to-one onto a new one, and the behaviour stays identical: the button is always enabled again, and the inputs are cleared and the list reloaded only on success. I will not touch passwordInput or verifyButton, which belong to the code-verification section. Other code that uses the staff binding probably needs the same renaming and should be checked. A test should cover both outcomes. On success the button is enabled, the message is shown, the inputs are emptied and loadStaff runs. On failure the button is enabled, the message is shown, and the inputs are left untouched.